Bookmark loading in BorderPool calls the context reader's string-table routine where it should read bookmarks, and it passes each bookmark link to the handler through a method whose name does not say that a link pair is created. Bookmark parsing should go through a call that is clearly bookmark-specific, and link creation should read as what it does, so the code is easier to follow and keep correct.

Right now the bookmark setup fills a vector and four IntArrayLists by calling contextReader.readStringTable, then takes the boolean it returns as hasBookmarks and builds bookmarkNames from vector.size(). Reading a string table is a different operation from reading bookmarks, so the call is misleading at best. I'm pointing it at a dedicated readBookmarks on the reader, with the same arguments and the same boolean contract. That way the existing hasBookmarks / bookmarkCount logic stays as it is. I still need to add or confirm that method in the reader class.

Further down, each link goes to handler.addLink with the bookmark index, or -1 when bookmarkIndex is null or has no entry for the name, plus start, end, bitsValue, cacheValue, linkStart and linkEnd. This only happens when linkEnd > linkStart, linkStart > -1, end >= start and start > -1. I'm renaming the call to createLinkPair and keeping those arguments and guards. The handler interface and all of its implementations must change with it. A test should check that a document with bookmarks gives the same names, the same count, and the same link pairs, including the -1 index fallback.